Our helper that replaces the content fragment, optionally adds it to the back stack and attaches one shared element doesn't fit the rest of the app. It builds the transaction by hand against fragment-library internals and takes its own fragment, pair and function types. So Kotlin callers can't simply hand it a standard Fragment, a Kotlin Pair of view and transition name, and run it as a plain () -> Unit. I want it to take those standard types and go through the library's public transaction API. The observable behaviour, including which errors are thrown and when, should stay the same.

Today invoke creates a BackStackRecord directly from the manager and sets up the transaction by hand. If the container id is zero it throws IllegalArgumentException before adding anything. Otherwise it calls doAddOp with opcode 2, meaning replace. For the back stack it checks mAllowAddToBackStack, throwing IllegalStateException when that is false, and otherwise sets mAddToBackStack with a null mName. For the shared element it reads the view's transition name through ViewTagCompat and throws if there is none. It then lazily creates mSharedElementSourceNames and mSharedElementTargetNames, rejects repeated names, appends both, and commits. The fields and constructor use FragmentBase and ValuePair, the class extends ArityLambda and implements NoArgFunction, and invoke returns UnitResult.INSTANCE as an Object. The meaning of several of those names is unclear to me. They don't line up with the androidx and Kotlin types the callers use.

That mismatch is the actual need. I want a Kotlin showFragment extension on FragmentManager, which passes this class to runOn with R.id.content, a Fragment, a null tag, true for the back stack and a nullable Pair<View, String>. runOn expects a () -> Unit. The navigator base class also moves to a plain FragmentManager obtained from getSupportFragmentManager. So this class has to extend Lambda<Unit> and implement Function0<Unit>, with invoke returning Unit. Its fields and constructor have to take Fragment and kotlin.Pair. The constructor keeps super(0) for the zero arity. It keeps the unchecked narrowing cast from Pair<? extends View, String> to Pair<View, String>, which is fine because the pair is only read.

I could keep the hand-built record and only swap the types. But poking at mAllowAddToBackStack and the shared-element name lists duplicates checks the library already does in replace, addToBackStack and addSharedElement. It also ties this class to internal field names. Using the public calls gives the same checks and messages from one place, so the body becomes replace, an optional addToBackStack(null), an optional addSharedElement with getFirst and getSecond, then commit.

On edge cases, a zero container id should still throw IllegalArgumentException before any operation is added, now from replace. A null tag is passed through unchanged, which is what showFragment does. Only one shared element is ever attached per transaction, so the duplicate-name checks can't fire within a single call. They remain the library's concern. A missing transition name should still surface as IllegalArgumentException from addSharedElement, though I should check that the library version we use checks this in every configuration. commit still only schedules the transaction. Its IllegalStateException after state is saved is what runOn exists to avoid: it skips and logs when the manager's state is saved or the manager is destroyed.

Alongside this, the helper that hosts runOn gains showFragment, and a small ClearBackStackAction pops everything inclusively for the navigator's onDetach. The navigator's onBackPressed uses getBackStackEntryCount and popBackStack. Any remaining Java callers that built this class with the old pair or fragment types still need a look and must switch to kotlin.Pair and Fragment.

A test should pin down that invoking with a non-zero id replaces the container's fragment with the given tag after pending transactions execute. With addToBackStack true it should add exactly one unnamed back stack entry, and with false none. With a pair whose view has a transition name, the transaction should carry that source name and the given target name. A view without a transition name should throw IllegalArgumentException, as should a zero container id. invoke should return Unit.INSTANCE.